In the ticket data listener, handling of the ticketdata tag re-checks for a missing ticket holder before each individual write. It still reads and reformats the date attributes even when no holder was given and nothing will be stored. The comment also claims that only the text tags skip writing. I want one consistent rule: when no ticket holder is given, every tag, ticketdata included, is ignored. The stored results must stay the same when a holder is present.

Right now handleLink treats the text tags cleanly: each one is guarded by the tag name and a non-null ticketInfo together. The ticketdata branch enters on the tag name alone. It then wraps setSlot2, setSlot4, setSlot5 and setSlot6 each in its own null check. In between, it still looks up the date attributes and swaps the first space for 'T', even when ticketInfo is null and that work is thrown away. The repeated guards make the branch harder to read. They also make the existing comment, which limits the skip to text tags, describe the structure rather than the intent.

I'll move the null check into the ticketdata condition, matching the other tags, and drop the inner guards. I'll also reword the comment so it says every tag skips writing. I'm not adding a separate early return at the top of the method, because keeping the per-tag condition style is the smaller, more uniform change.

With a holder present, behaviour must not change. Slot2 still takes whatever "sort" yields, possibly null. The date values still get only their first space replaced. Slot6 is still written on every ticketdata tag, receiving null when activetimebuffer is absent, as its comment says. The method still returns false.

A test should cover three cases. With a null holder, a ticketdata tag should do nothing and return false. With a holder, the date attributes should come out 'T'-joined. When activetimebuffer is missing, slot6 should be null.